The generated view classes, such as the FAQ item row, bind their child views through the annotation library's view-notification API, but they reach it through terse, unclear names: interfaces a and b_2, a notifier c_2, and methods a, b and d. Even the Javadoc has to talk in those names. This makes the inflate-and-bind flow hard to follow, review or debug. I want these classes to use the library's real, descriptive view-binding API everywhere, with readable comments, and with view binding, click wiring and padding behaving exactly as they do today.

Today FaqItemViewImpl implements a and b_2 and holds a c_2 injector. In initInjection it saves the static c_2.a, installs its own injector there, calls c_2.b(this) to register itself, reads padding from R.dimen.margin_default, and then writes the saved value back. b(int) wraps findViewById. d(a) looks up question, answer, answerContainer, indicator and questionContainer, and sets a click listener on questionContainer when it is found. onFinishInflate inflates view_tutorial_faq_item once, guarded by inflated, and calls injector.a(this). These are the androidannotations types HasViews, OnViewChangedListener and OnViewChangedNotifier, so I am switching to them directly. The methods map to internalFindViewById, onViewChanged and notifyViewChanged.

Rather than keep reading and writing the static current-notifier field by hand, I'll use OnViewChangedNotifier.replaceNotifier. It installs the given notifier and returns the one it replaces, so the save-and-install becomes one call and the restore becomes a second call with the saved value. registerOnViewChangedListener(this) takes the place of c_2.b(this). The order inside initInjection stays the same: register, read padding, restore. The Javadoc should describe currentNotifier and registerOnViewChangedListener instead of c_2.a and c_2.b.

The same pattern runs through the other generated classes, and they all need the same rename. DocumentItemViewImpl does it in its constructor. AwardSubsectionViewImpl uses a field called binder. CommentsBottomSheetDialogFragmentImpl keeps the swap open across super.onCreate and notifies from onViewCreated. I'll keep each class's own field name and only change types, calls and the comments that mention the old names. I still need to check the remaining generated classes for stray references to q.a.a.b, since a mix of both forms would not compile or would bind nothing.

The edge case that matters is the restore. It has to put back exactly the notifier that replaceNotifier returned, not null, so nested construction keeps working. Binding must also still happen only once, behind the inflated flag. A test should build a FaqItemViewImpl and let it inflate. It should check that questionView, answerView, answerContainer and indicatorView are non-null, that clicking questionContainer triggers the existing toggle behaviour, that padding is set, and that the global current notifier after construction is the same as before.